The upload dialog's success counter field has a doubled prefix, `m_m_nSuccessGJNum`, which breaks the naming convention the rest of the class follows (`m_nCurrentGJNum`, `m_nFailure`, and so on). Worse, the `setData` parameter is named `m_nSuccessGJNum`, so it looks like a member field but is actually an argument. Readers are easily confused about which value the progress bar and the "complete" check use. Please clean up the naming so the field and the parameter follow the class conventions, with no change in how the upload dialog behaves.

The dialog keeps a running count of successfully uploaded items in a field called `m_m_nSuccessGJNum`. The upload thread resets it to 0 before sending the first item. On a result of 1 under handler code 7, it increments the counter together with `m_nCurrentGJNum`. The handler's message 11 branch and the initial setup code both pass the field into `setData`. Inside `setData` the value arrives as a parameter named `m_nSuccessGJNum`. That parameter computes the integer percentage for `mProgressBar` and decides, by equality with `nAllGJNum`, whether the cancel button becomes "complete" and the success texts are shown.

Nothing here is functionally wrong. The problem is purely naming. The doubled `m_m_` prefix is unclear and matches no other field in the class. The `m_` prefix on a method parameter signals a member field to anyone skimming `setData`, so a reader could think the progress calculation reads shared state rather than the argument. In this class the distinction matters, because the same numbers exist both as fields and as arguments.

The obvious fix is to rename the field to `m_nSuccessGJNum`. Doing only that would be a trap. The parameter already carries that exact name, so inside `setData` it would shadow the newly renamed field. The code would still compile and still behave the same, since every caller passes the field, but the confusion would get worse: the parameter would now actively hide a real field of the same name. So I rename the parameter as well, to `nSuccessGJNum`, which matches its siblings `nAllGJNum` and `nCurrentGJNum`. I also update the `@param` tag in the Javadoc so the documentation names the real parameter.

The alternative is to drop the parameter and have `setData` read the field directly. That changes the public method's signature and how it is used, which is more than a rename should do. Keeping the signature shape and only renaming is the minimal, behaviour-preserving choice.

Every reference has to move together: the declaration, the reset in the thread, the increment after a successful result, both `setData` call sites, and the two uses inside `setData` (the progress division and the completion comparison). Since this is a field rename within one class, the compiler catches any missed reference to the old field name. A leftover `m_m_` reference fails to resolve. A missed parameter use would silently resolve to the field, so I check the body of `setData` by eye to confirm that both the division and the `==` check use `nSuccessGJNum`. I should also search the project for any other reference to the old field name. It is private, so there probably are none, but that still needs a quick look.

For verification, behaviour must be identical. With 7 items and 3 successes, the progress bar should show 42. When successes equal the total, the button should read "complete" and the success message should appear. Before that point the button should not switch. The existing division by `nAllGJNum` keeps its current behaviour, and I am not touching it here. A test that calls `setData` with distinct field and argument values is the one that matters: it pins down that the argument, not the field, drives the progress and the completion state.